The attendance repository implementation is called AttendanceApi2. The name reads like a temporary duplicate of the AttendanceApi interface and does not say what the class is. Give it a name that describes its role, and update the DI wiring that constructs AttendanceViewModel so it still resolves and builds.

Right now the attendance DI module, inside provideAttendanceRepository, builds an AttendanceViewModel. Its repository argument is an AttendanceApi2 constructed with the HttpClient fetched through httpClientQualifier(). The class implements AttendanceApi and maps each call to an ApiResult. The "2" suffix tells a reader nothing, and it implies a parallel, possibly obsolete version of the interface. I'm renaming the class to AttendanceRepository, which matches both the provider's name and the view model's repository parameter. I'm not adding a typealias or keeping the old name around, because that would keep the confusing name alive.

At this call site, the change is only the import and the constructor name. The qualifier, scope, clock and decoder stay exactly as they are. Other files may still refer to AttendanceApi2, such as other modules or test fakes, and I still need to search for them. Beyond checking that the Koin graph resolves AttendanceViewModel with the renamed repository, no new behaviour needs a test.